If the camera fails to open, for example because another app is using it, pausing the camera screen afterwards crashes. Saving a captured picture also mishandles errors: the output stream is not closed when a write fails, and the code still tries to decode and show a file it could not write. Pausing should cope with a camera that never opened, and a failed save should stop quietly after logging.

The release() method calls setPreviewCallback(null) and release() on camera without checking it. When opening the camera threw on resume, camera stays null, so the next pause calls release() and hits a NullPointerException. The right place for the fix is release() itself: it should return early when camera is null. That covers every caller, and opening already fails by throwing, so I don't need to put guards at each call site. A test can swap in a CameraManager whose open throws, then pause and resume and assert the camera is null. It should then pause again, restore a normal manager, resume, and assert a camera is present. That pins down that the failed state recovers.

In onPictureTaken, the stream is only closed if write succeeds, and both catch blocks fall through to BitmapFactory.decodeFile on a file that may be broken. I'll use try-with-resources so the stream is always closed. Each catch will log the built message and return, much like the existing early return when createImageFile fails.